The layout pass block in LayoutPassBlock walks a node's children four times: to reset place orders, to clear alignment-line usage, to check for relayout after placement, and to record usage for the next pass. Each loop reads the children's backing array through a local named objArr, objArr2, objArr3 or objArr4. Those names say nothing about what the array holds, so the loops are hard to follow and review. I want these locals renamed so each one plainly reads as the children's content array. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now invoke walks the children's NodeVector in four separate loops. Each loop copies children.content into a local Object[] and copies size into n, n2, n3 or n4, then casts each entry to LayoutNode. The first loop saves placeOrder into previousPlaceOrder on each measureDelegate. The second loop sets alignmentLines.usedByParent to false. After measureResult().placeChildren(), the third loop compares previousPlaceOrder with childNode.placeOrder() to find children that need relayout. The last loop copies usedByParent into previousUsedByParent. The arrays are named objArr through objArr4. Those are generic type-derived names, and they hide that each one is simply the vector's content field.

The fix is to name each array after the field it aliases: content, content2, content3, content4. I keep the numeric suffixes on purpose. Those loops live in the same method scope, and the neighbouring children2 through children4 and n2 through n4 already use that pattern, so the new names line up with them. I could instead pull the loops into a helper that iterates a NodeVector. That would change the structure of a hot path, which is more than this cleanup should do, so I'm leaving the control flow alone. The same renaming style is being applied to LambdaDispatcher at the same time, where r101 and r102 become first and second and the packed-centre floats get named. This change follows that convention.

There are a few edge cases to keep intact. The final loop uses an index variable declared earlier rather than a fresh i, so I rename only the array and leave that loop header alone. Each loop must still read content and size once, before iterating. The loops that fetch parent.children() again after placeChildren() must keep fetching it, because placement may change the vector.

No new behaviour needs a test. Existing layout tests should still pass: children left unplaced keep the Integer.MAX_VALUE marker, place-order changes still trigger relayout, and previousUsedByParent still matches usedByParent after the pass. A compile and a run of the current suite should confirm the rename is purely cosmetic.